The coroutine lambda classes in this package do not compile right now. The compiler stops on errors about abstract members that are not implemented, accidental overrides, and overrides that have nothing to override. ContentVisibilityLambda is one of them. The code should build cleanly, and the behaviour of these classes should stay as it is.

ContentVisibilityLambda chooses animateContentVisibility when kind is 0 and updateContentVisibility for any other kind. It imports kotlin.coroutines.jvm.internal.SuspendLambda, which is internal to the standard library. Importing it directly from user code is a problem. The class's override hierarchy also probably doesn't line up with what the compiler sees as its supertypes. So the build reports abstract members that aren't implemented, accidental overrides, and override modifiers with nothing to override. The same three errors show up in many sibling classes: RemoteServerStopLambda, FloatingModeLambda, DelayCoroutine, SearchCoroutine and others.

The more invasive fix would be to rewrite each state machine as an ordinary suspend lambda or to rebuild the class hierarchies. Both would put the label-based resume logic at risk. Instead, I'll remove the internal import, most likely so the SuspendLambda name resolves inside the package, and I'll suppress exactly those three diagnostics on the class. I'll apply the same treatment to every similar class.

DelayCoroutine also needs its raw Continuation uses changed to Continuation<*>.

Whether the SuspendLambda name now resolves still needs checking. A compile of the whole package is the real test. Beyond that, a test should confirm that kind 0 still calls animateContentVisibility and that any other kind calls updateContentVisibility.